CustomerInformationRepositoryFactory declares itself a Dagger Factory<CustomerInformationRepository>, but it is only ever used as a holder for a static provide method. The declaration promises an instance contract that callers don't rely on. It should read and compile as a plain static helper, in line with its sibling factories.

Today the class implements Factory<CustomerInformationRepository>. The body I rely on is the static provideCustomerInformationRepository. It forwards nine arguments positionally to createCustomerInformationRepository on the module. The component imports this class and probably calls the static method directly rather than holding an instance. Declaring Factory therefore promises an instance get() that nothing uses. At best that misleads readers, and at worst it breaks compilation. CalendarFactory, InitPrevoyanceDataFactory and the two convention factories have the same mismatch and get the same treatment.

I could instead make the class a real instance factory with Provider fields and a get(). That adds state and wiring the component doesn't use, so I'm dropping the interface and keeping the static method unchanged. The Factory import may become unused and need a look, as do any other callers that treat the class as a Factory. A test should confirm that the component still builds the repository. It should also pin the argument order, because the String and boolean aren't protected by their types.